The news fetch code opens an HTTP stream to the news endpoint and reads it line by line. It never closes the reader or the underlying connection stream. This happens in the background run path and in both fetchNews and refreshNews. Each fetch or refresh therefore leaks a stream and socket, and repeated refreshes over a long session can use up file handles or connections. The reader and its stream should always be released once reading finishes, including when reading or parsing fails partway. The parsed entries and the existing error handling should stay the same.

There are three near-identical blocks: one in run, one in fetchNews and one in refreshNews. Each works out a port and opens a URL stream to the news.ws path. The port is 80 when ClientSettings.settings equals Base64Util.TYPE_0; otherwise it comes from ModelCache.sharedInstance.id. The stream is wrapped in a DataInputStream, an InputStreamReader and a BufferedReader. Each block reads lines until readLine returns null and then fills this.entries with NamedRef objects built from groups of three lines. An outer try catches IOException and ignores it. In run, loaded is set to true after that try/catch. Nowhere is reader.close() called, so the opened stream stays open until garbage collection happens to finalize it, which may be never in a long-lived client.

The cleanest fix is try-with-resources around the BufferedReader declaration in each block. Closing the outermost reader closes the whole chain, down to the URL's input stream. I considered a finally block that calls close. That would require declaring reader as null outside the try, adding a null check, and handling a second IOException from close. The existing outer catch (IOException) already covers anything thrown by the automatic close, so try-with-resources adds no new catch. It also keeps the current behaviour of silently swallowing failures. I also considered pulling the three copies into one helper. That is a larger refactor than the leak needs, so I am leaving the duplication for now and applying the same narrow fix to each copy.

Scope matters. The new inner try block has to cover everything that uses reader: the read loop and the parsing loop that builds entries. I will close the inner block just after the for loop that fills this.entries and before the outer catch. In run, assigning loaded = true stays outside both blocks, so it still runs whether or not the fetch succeeded. I will not reindent the enclosed lines, to keep the change small, and will only add the closing braces. If openStream itself throws, nothing was opened and the resource is never initialized, so try-with-resources closes nothing, and the IOException reaches the existing catch as before.

Edge cases: a response whose line count is not a multiple of three still reaches arr[i + 1] or arr[2 + i] past the end and throws ArrayIndexOutOfBoundsException. That is not an IOException, so it escapes the outer catch just as it does today. The one difference is that the reader is now closed on the way out. An empty response gives an empty entries array, and the reader is closed normally.

A test should point the loader at a stub stream or server and confirm that the stream is closed after fetchNews, after refreshNews and after run. It should cover three cases: a normal response, a response cut off by an IOException mid-read, and a malformed response. It should also check that entries is filled exactly as before for a well-formed response of three lines per entry, and that loaded becomes true after run even when the fetch fails.